When a tab's type comes from the server without an icon, listing that tab as a sub-tab of a group tab breaks: the list crashes instead of showing the entry. Such sub-tabs should still be listed by name, simply with no icon.

Right now TabListAdapter always calls tab.getType().getIcon().getFull().getUrl() before handing it to Picasso. So when a tab type has no icon, getIcon() returns null and the row fails with a null pointer. The group tab's list of sub-tabs then can't render. The server data can legitimately omit the icon on a type, so the adapter has to tolerate it. I'll guard the call and pass null to Picasso's load when there is no icon, leaving the image empty. This keeps the existing Picasso flow and its Callback untouched, rather than branching to skip the load entirely. I still need to check that Picasso accepts a null path and that the callback's behaviour is sensible in that case.

For the test, theGroupTabListsItsSubTabs should serve app data where the type of the tab at index 13 has its "icon" removed. Presumably that is the form sub-tab. The test should then assert that the group tab still lists its sub-tabs, with the html tab first and the form tab second, so the icon-less row is shown and nothing crashes.